At high encryption level, when no leader key is stored, encode still hands the leader layer's empty, failed result to the person layer and returns cipher text of nothing. A failed leader layer should give back its empty result, as a failed standard layer already does, so callers can see the failure.

Right now encode runs the standard layer and returns at once if that result is empty. At ENCRYPT_LEVEL_HIGH it then calls leaderEncode and passes the result straight to personEncode without checking it. When the service has no stored leader key (getSecretKeyId is 0), leaderEncode probably yields an empty string. The person layer then encrypts that empty string, and the caller gets back a value that looks valid but carries nothing.

I want the same early return after leaderEncode that the standard step already has: if the result is empty per SWCStringUtils.isEmpty, return it unchanged. I could make personEncode refuse empty input instead, but that would change that method for any other callers. Checking in encode keeps the rule in one place. I also need to update the doc comment so it says that an empty standard or leader result stops encoding. The test builds a high-level international service, checks that getSecretKeyId is 0, and asserts that encoding SALARY returns "".